When signing out, the loading indicator turns on but never turns off. It stays stuck after a successful logout, after a failed one, and when the sign-out call throws. Loading should clear once the sign-out attempt finishes, whatever the outcome, so the UI does not stay busy.

Right now `logOutUser` launches a coroutine that sets `_loading` to true and awaits `logOutUseCase.signOut()`. It then posts the response to `_logoutSuccess` when `objResult == true`, and to `_errorLogout` otherwise. Nothing ever sets `_loading` back to false, so the spinner stays up forever on every path. If `signOut()` throws, the coroutine also ends without posting any result. I want the reset to happen in a `finally` block. A reset added after each branch would miss the exception path, and `finally` covers success, error and throw in one place.

I am not adding a catch. An exception still posts nothing to `_errorLogout`, and how it propagates depends on the scope's handler, which I still need to check. A test should fake `signOut` three ways: returning true, returning false or null, and throwing. In each case `loading` should end as false, and the success and error outputs should be routed as they are today.